On the ordering/payment "About Us" screen there are two bugs. Click events such as the call action keep being observed for as long as the host activity lives, so they can fire after the fragment's view is gone or get handled twice after the view is recreated. Separately, the sixth dropdown's arrow does not return to its resting position when the section collapses. Both should behave correctly.

In observeClickEvents the click-event LiveData is observed with getActivity() as the owner. Its lifetime is therefore tied to the activity, not the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, another observer is added while the old one stays registered. A single action string like "call_action" can then run initCall more than once, or touch views that no longer exist. The right owner is getViewLifecycleOwner(), which removes the observer when the view goes away. Using the fragment itself as owner would not help, because the fragment outlives its view. This needs observeClickEvents to run only after the view exists, which I still need to check.

In expandCollapseDropDown6, expanding adds 180 to the arrow's rotation, but collapsing compares against 90. After one expand the rotation is 180, so collapse animates to 90 and leaves the arrow at a quarter turn instead of 0. Comparing against 180 and toggling between 0 and 180 matches the expand step, and I'll update the doc comment to match. A test should expand and then collapse section 6 and assert that the rotation ends at 0. It should also recreate the fragment's view and confirm one click triggers initCall exactly once.